GroupChattingActivity decides how to treat a message by comparing its type against bare integers: 0, 1, 2, 5, 6 and 11. The same numbers appear in the media check, the realtime check, the forward path and the resend handler. A reader has to remember what each number means, and if a type's value ever changes, every copy must be found by hand. These checks should refer to the project's shared named message-type definitions. Behaviour must stay exactly the same: the same types are routed, retried and checked as today.

Right now GroupChattingActivity classifies messages with raw integer comparisons in four places. isMediaType treats 1, 2, 5 and 6 as media. isRealtimeType adds 0 and 11 to those four. The forward path sends 1 to PreviewAndSendActivity.retryImageMessage, 2 to VoiceSender.sendVoiceMessage, 5 to FileSender2.autoRetryFileMessage and 6 to ShortVideoSender.autoRetryShortVideo. Every other type goes to PrivateChatStore.forwardMessage. onResendMessage repeats the 1/2/5/6 check twice: once to require network and login, and once to require a non-empty fingerprint before a media resend. The logic is correct, but the numbers carry no meaning on their own. Only the nearby comments and the sender names hint that 1 is an image or 6 a short video, and 11 has no hint at all.

The project already has a message-type definition class, MsgType in com.selvanor.chat.im.dto, which other code probably uses. I plan to import it and swap each literal for its named constant: TYPE_TEXT for 0, TYPE_IMAGE for 1, TYPE_VOICE for 2, TYPE_FILE for 5, TYPE_SHORTVIDEO for 6 and TYPE_LOTTIE for 11. This mapping is the one thing to verify before switching. I still need to open MsgType and confirm each constant holds exactly the value it replaces. If even one differs, messages would silently take a different sender path or skip the network check. The same applies if a constant is not a compile-time int.

I considered a lighter option: have onResendMessage call isMediaType instead of repeating the four comparisons. That would shrink the duplication, but isMediaType belongs to the outer activity while onResendMessage sits in an inner class. I would rather not change how the two are connected in a change meant only to name things. Keeping every condition in its current shape also makes the rename easy to check, because the structure stays identical. Declaring new local constants in this file would just add another parallel definition, which defeats the purpose.

Since the constants are expected to carry the same values, the branch order and boundaries stay the same. Types outside the named set still fall through to PrivateChatStore.forwardMessage in the forward path. They still skip both media-only checks in onResendMessage, and they are still ignored by the realtime fingerprint lookups. A null entity in onResendMessage is still guarded before getMsgType is called. The comment above the forward branches still says "Types 1, 2, 5 and 6", which stays accurate if the values match, though it could later be reworded to use the names.

Nothing outside this file needs to change if MsgType already exposes all six constants. If TYPE_LOTTIE or TYPE_SHORTVIDEO does not exist under those names, I have to pick the existing equivalents rather than add new ones here.

A test should pin down the classification as it stands today. isMediaType should be true for the image, voice, file and short-video types and false for text and lottie. isRealtimeType should be true for all six and false for some other value. The forward routing should send each media type to its own sender and anything else to PrivateChatStore. A small assertion that the MsgType constants equal 0, 1, 2, 5, 6 and 11 would catch any future renumbering that would silently change this behaviour.